The feedback screens build their lists on an unclear internal adapter base, com.syvonix.lib.applet.f.b.c, and its companion list adapter, with cryptic calls like a(...). Move them onto the standard MultiType library so the list code is readable and easy to maintain.

FeedBackTypeAdapter subclasses com.syvonix.lib.applet.f.b.c and overrides onCreateViewHolder(inflater, parent), inflating fin_applet_activity_feedback_type_item. That signature already matches com.drakeet.multitype.ItemViewBinder. The companion class f.b.e, used in FeedBackTypeListActivity, has a single-letter method a that is called both to register a binder and to set items. Nobody can tell from the names what these do. Switching the supertype to ItemViewBinder keeps the generic parameters and probably needs no change to the overrides, but I still need to check that onBindViewHolder's signature lines up.

The other pieces move with it. FeedBackImageAdapter gets the same base. In the activity, adapter.a(class, binder) becomes register, and adapter.a(list) becomes the items property. I'll also add a TypeClickListener that calls itemClick and blocks repeat taps for delay ms. A test should check that tapping a row forwards the enum's name, and that the dysfunction versus complaint list choice still works.